The DI wiring builds instance and memoizing providers through a local helper, `DefaultProvider`, even though Dagger's own internal factories already do the same job. The code should rely on the standard Dagger helpers instead, so one less in-house class needs upkeep and the provider code looks like Dagger's.

In this registry, `defaultSource` comes from `DefaultProvider.ofInstance(new CampaignEventDataBuilder())`. It then feeds `ProviderFactory.createProvider22` together with `applicationContextSwitch` and `networkSource`. The same pattern of wrapping a fresh `CampaignEventDataBuilder` in `DefaultProvider.ofInstance` appears across the other components and fragments except `FeatureComponent`, which wraps a `RelativeDateFormatter` instead. One web `AppComponent` also uses `DefaultProvider.ofProvider` around a `ServiceFactory`. Dagger already ships `InstanceFactory.create` for a fixed instance and `DoubleCheck.provider` for a memoized provider. So the in-house class probably only duplicates them, and I want every call site on the Dagger versions.

Here the change is small: swap the import and make `defaultSource` use `InstanceFactory.create`. The assignment order stays the same, since `repositoryProvider` reads `defaultSource`. Things still to check: the field's declared type must accept Dagger's factory. `InstanceFactory.create` probably rejects null, but a new builder is never null. I also need to find any remaining users of `DefaultProvider` before removing it. A test should confirm that `defaultSource` returns the same `CampaignEventDataBuilder` on every `get()`.